The class that plays many roles at once, TaggedHolder, implements menu-presenter callbacks, menu-builder callbacks and a font style reader. It also builds accessibility node providers and clip-content builders. The types and methods behind those roles have short, meaningless names like b0_2, m_2, o_2, i0_2, n_2, l_2, b(), c(), j(), m() and n(). That makes the class very hard to read, review or debug. The menu, font, accessibility and content-builder types, and their methods, should carry descriptive names throughout the codebase. Behaviour should stay exactly as it is.

TaggedHolder holds a `delegate` and a `kind`. Each role casts `delegate` to the type it expects. `b(o_2, boolean)` first checks whether the menu is an `i0_2`; if so, it calls `k().c(false)` on it. It then forwards to the `callback` of the `ActionMenuPresenterState` delegate, but only when that callback is non-null. `c(o_2)` runs the listeners only while the toolbar's overflow menu is not showing. `d` returns false. `j` forwards to the callback only when the item is not the presenter's own `menu`. `m` and `n` read weight and italic from a `FontInfo`. The constructors pick `v0.l_2` or `v0.k_2` depending on whether the SDK is at least O. They pick `u0.d_2` or `u0.f_2` depending on whether it is at least S. None of this can be read from the names alone. The comments have to spell out what `k().c(false)` means, and even they fall back on the opaque names.

The cause is purely naming. The behaviour is fine; the vocabulary hides it. Once I read the call sites, the roles are clear. `o_2` is the menu builder and `i0_2` is a submenu builder whose field `A` is its item. `k()` returns the root menu and `c(boolean)` closes it. `b0_2` is the presenter callback, `m_2` the menu-builder callback, and `n_2` a style extractor over font info. The `v0` classes are API 26 and API 19 accessibility node providers. The `u0` classes are clip-content builders for API 31 and for older releases, and `i1.i_2` is a text-view helper.

I could leave the names and add more comments, or wrap the types in adapters with readable names. Comments rot and still leave every call site cryptic. Adapters add indirection and allocation for no behavioural gain. Renaming the types and their methods in place is the cleanest option. It keeps the bytecode-level logic identical and makes every implementer and caller readable. The overriding methods in TaggedHolder must be renamed together with their interfaces, or `@Override` fails. So `b` becomes `onCloseMenu`, `c` becomes `onMenuModeChange`, `d` becomes `onMenuItemSelected`, `j` becomes `onOpenSubMenu`, `m` becomes `getWeight` and `n` becomes `isItalic`. The `instanceof` check and the casts move to the submenu type, and `.A` becomes `.item`.

This touches other files. OverflowPopupHelper's `menu` field and both constructors currently take a type whose name, `PricingPhase`, has nothing to do with menus. They need to take the menu builder type. AuthHelper implements the text-direction interface `s0.h_2`, so its `c(text, length)` override becomes `checkRtl` along with the interface. Every other implementer and caller of the renamed interfaces, in Java or Kotlin, probably needs the same update, and I still need to search for them.

I have to be careful with names that look alike. AuthHelper also implements `ub.b0_2`, which lives in a different package from the menu `b0_2`. It must stay untouched. Likewise, `m1_2`, `o6.a_2` and the other interfaces TaggedHolder implements are out of scope here. The SDK branches and the null check on the callback must keep their exact conditions. The class-level note about ClassCastException on mismatched kinds still holds.

Tests should pin down the behaviour that survives the rename. Closing a submenu must close its root menu with false before forwarding. The callback is invoked only when set. `onOpenSubMenu` returns false when the item is the presenter's own menu. `getWeight` and `isItalic` must reflect the `FontInfo`. The constructors must choose the API 26 or API 19 provider and the API 31 or older clip builder on the same SDK thresholds as before. `checkRtl` must still return 1, 0 or 2 as documented.